When a donor picks more than one project on the foundation's donation form, only a single choice seems to be checked end to end. The donation record shown afterwards under 爱心捐赠 should list every selected project, so donors can see where their money goes.

The donation test in OrganizationTest currently taps only 青锋计划 before filling in the name, amount and message. Afterwards it checks only that the donor line "爱心人士：爱心人士王二" appears on the foundation's 爱心捐赠 list. Nothing confirms which projects were recorded. A form that drops all but one project, or lists none at all, would still pass. The app likely joins the chosen projects into one label. I still need to look at how the donation screen collects multiple selections and how the list formats them, and whether that needs fixing alongside the test.

I'll tap a second project, 援藏昌都, right after 青锋计划, keeping the existing empty-amount toast check first. Then I'll wait on the rendered line "捐赠项目：青锋计划、援藏昌都". That pins both the selection order and the 、 separator, so a list that loses a project or reorders them fails.